The ELS presenters use Java 8 lambdas and method references for their RxJava subscribe callbacks. The module needs to build with a toolchain that has no Java 8 language support. Convert these callbacks so the code compiles there, with the same runtime behaviour.

In ElsBeforeCoursePresenter.submit, the subscription takes the method reference view::submitPager for success. For errors it takes a lambda that passes the cause of ThrowableUtil.throwableToAppErrorInfo(e) to view.submitFailed. Both become anonymous rx.functions.Action1 instances, so I need to import Action1 here. The bodies make the same calls in the same order, and the compose with RxJavaUtil.applySchedulers is unchanged. I considered adding retrolambda or enabling Java 8 desugaring instead. That only moves the dependency onto build configuration, so I am rewriting the callbacks explicitly.

The same conversion runs across the other ELS presenters: the evaluate, download, course chapter and course detail presenters, and probably more. Where a lambda captures a method parameter, as courseId and isFinish do in ElsCourseChapterPresenter.loadData, those parameters must be declared final. In ElsBeforeCoursePresenter.submit the callbacks capture only the view field, so nothing needs final there. Anonymous classes also need their element types imported, such as ElsCourseChapter and OpenCoursePaper. A test should confirm that success still reaches submitPager, and that a failure still delivers the error info's cause to submitFailed.